When wrap mode is on and the user drags the message column to a different position, row heights stop matching the text in each row. The heights are measured from whichever column now sits at that position instead of from the message text, so rows come out too short or too tall. Also, clearing the table while wrap is on can break painting when no rows are left. Rows should always fit their own text, and an empty wrapped table should paint without error.

In MultiLineBasicTableUI the row-height pass walks the column model's columns with a position counter. Whenever a column's renderer is a MultiLineCellRenderer, it asks the model for getValueAt(row, column) using that position. Once the user moves a column the view order no longer matches the model order, so the wrapped renderer measures text from the wrong model column. The fix is to use tableColumn.getModelIndex(). I could convert the index through the table instead, but the TableColumn is already in hand and states exactly which model column it shows.

The paint paths have a separate fault. Both take startRow from table.rowAtPoint at the clip's top y and then go straight into the row loop. rowAtPoint returns -1 when there are no rows or when the point lies below the last row. An empty table after btnClean is the obvious case. In the cell-painting method I return early and restore originalClip first, since that method has changed the clip. The other method only needs a plain return.

The test in FreeModeTest moves column 5 to position 0. It then waits until the UI's preferred height equals the sum of getRowHeight(r) plus the row margin for every row. Next it clears the table and paints the UI into a BufferedImage with a 100×100 clip, so an exception on the empty table would fail it. The language test also gains a check that the default locale ends up "en", which probably relates to ukLocale becoming en_GB elsewhere.